The load-more test for the warnings list only checks that the first visible position is above zero after pulling up. It never checks that the list keeps its place when older rows arrive below. It should require that the viewport stays put, so that a jump during paging gets caught. The SongInfo import is also out of order.

Right now the test scrolls the list to the end, drags upward, waits for the adapter to reach 17 entries (header, 15 rows, footer) and lays the list out again. Then it only asserts that getFirstVisiblePosition() is greater than zero. That is too weak. If the list resets or jumps partway after the append, the first visible position can still be nonzero and the test passes. What users care about is that appending older rows does not move what they are looking at. So I record the first visible position just before the drag and assert it is equal afterward.

Taking the value before the drag is right, because the drag itself is what triggers loading. The final check on row 14, "最早一条", stays as it is. It confirms the appended data landed in order. I also move the SongInfo import down among the other com.lzx imports, a purely cosmetic change.